The engine code has been split into a public API module and an implementation module. Its interfaces and shared types now live under the api package of mtrc, and concrete classes live under the imp package. The translation manager interface in gestionFicheros still imports these types from their old mtrc and mtrp locations, so it no longer compiles. It needs to point at the new homes.

This interface imports IAop, IModelo, ISesion, ITipoDatosReglasTipoYPartidas and ITipoDatosTabla from the old mtrc packages. It imports ExceptionMotor, ITablaMotorEntrada and ITipoDatosCampos from mtrp. All of these are interfaces or API-level types, so each one now belongs under es.selbezo.pftw.mtrc.api with its subpackage kept the same: motor.modelo, motor.modelo.sesion, tipos, excepciones, puente. The mtrp types fold into the same api tree. That is why ITipoDatosCampos ends up in api.tipos next to the former mtrc tipos types. No concrete class is imported here, so nothing in this file needs the imp package. The implementation class next to it does need imp, for TipoDatosCampos, FuncionesUtiles and similar classes.

I change only the imports. The method signatures and the use of InputStream and List stay as they are. Adding wildcard imports or re-export shims at the old locations would hide the boundary the split is meant to make clear, so I avoid them. The other gestionFicheros classes, such as importacion, importacionV2 and exportacion, need the same remapping. Any remaining reference to the mtrp packages probably also needs a look. A successful compile of the whole module is the real check. A test that loads the translation manager through its interface would confirm that the wiring still resolves.